Our Robolectric screen tests repeat the same low-level plumbing everywhere: fetching an activity's decor view, pulling the next started intent from its shadow, and reading the latest toast through ShadowToast. Some classes also carry private copies of the same helpers, such as a waiting toast check in MyTabTest and next-screen and row helpers in ClinicTeamTest. The chat tests should read as what a user does and sees, without this plumbing, using one shared set of helpers. Every assertion and scenario must stay exactly as it is.

The chat tests work at the level of Robolectric internals. Each one gets a root view with getWindow().getDecorView() before calling shows, withText or text. It checks navigation by calling shadowOf(activity).getNextStartedActivity(). The expired-service case reads ShadowToast.getTextOfLatestToast() directly. The openRow and fromCentre helpers in ChatTest do the same thing inside them. None of this is wrong, but the same three phrasings appear in nearly every test. Other suites like MyTabTest and ClinicTeamTest each grew private versions of the same helpers, and those versions have started to differ.

The base test class is the right home for this vocabulary, since every screen test already extends it directly or through ChatAppTest. I am adding root(activity) for the decor view, opened(activity) for the intent the screen started last, and toast() for the latest toast text. The sign-in, work-tab, next-screen and settle-after-test behaviour also moves there, because MyTabTest and ClinicTeamTest duplicate it. ChatTest then only needs to swap its call sites. The ShadowToast import goes away. ShadowDialog and the shadowOf import stay, because openRow still calls shadowOf(list).performItemClick, and that list-level shadow call is not part of this cleanup.

An alternative is a local helper block in ChatTest or in ChatAppTest. That would just add one more copy beside the ones ClinicTeamTest and MyTabTest already keep, so a single shared set is better. I also considered giving openRow and fromCentre their own navigation logic. But they only exist to click something and report where it went, so opened(...) covers them, and the click stays in each helper.

Semantics have to be kept exactly. getNextStartedActivity consumes the intent it returns. The family test calls openRow(family, 0) and then openRow(family, 1), and expects two different intents: the first for order 9001, the second for the running service. So opened must keep that consume-once behaviour, not just peek at the last start. The ChatClinic test also calls opened twice on the same activity, once for the doctor picker and once for the card-tap profile, so it depends on the same thing. For toast(), the old MyTabTest helper waited for the text before reading it. In ChatTest the send is probably handled on the main thread, so a plain read is enough there. I need to check that the shared toast() still gives the expired-service assertion the same text it got from ShadowToast.

Other things change along with this. ClinicTeamTest drops its own @After that called ClinicTest.settle(), because settle now runs in the base class's stopBackend before the backend stops. It waits, twice, for the "HttpUtils" threads to go idle, so a late answer cannot hold a request thread into the next test. MyTabTest's sign-in steps and toast wait collapse into the shared signIn, next and toast helpers. I still need to check ClinicTest itself, since the others referred to its settle.

Nothing here changes app behaviour, so the existing tests are the check. Every chat scenario should keep passing with the same assertions: the patient chat and its sent message, the expired-service refusal and unchanged conversation size, the clinic single and group routing with clinicId on sent messages, the team screen intent, and the business-card pick and profile. If any of them now sees a null intent, or the wrong one, in the second row click, that points to opened not consuming intents the way getNextStartedActivity did.